Several account flows misbehave. A password containing characters such as a comma, plus or percent sign cannot log in, and the password ends up saved in the app's preferences, where it should not be kept. When login succeeds but the profile request fails, the progress spinner keeps turning and nothing is said. Registering while offline leaves the form stuck, and names containing "+" or "%" come back changed. On the profile screen, the phone number can be saved without the right SMS code, and the code button can stay dead after leaving and returning. A failed avatar upload gives no message. All of this should behave correctly and be covered by tests.

Today Login URL-encodes the account name but passes the password raw into the request path. The app's requests seem to put parameters in the path separated by commas (the profile is fetched as "User/GetInfo/" plus id and a second value), so a comma, "+" or "%" in the password probably breaks the request. Its Volley error listener, onErrorResponse, is empty, so a failed profile fetch leaves mProgress visible and the user waiting. DataManger writes the password into the preferences on every save. Register2 runs the typed account through URLDecoder before storing it, which turns "+" into a space and can choke on "%fi". Its offline branch does nothing, so the spinner and the doing_register flag stay set and a second tap is ignored.

In UploadUserInfo the submit button calls UpdateToConnServer with no check of the SMS code. mVerifyCode is regenerated on every tap of the code button, even while a send is already running. sendingSms is never cleared when the answer arrives, which is probably why the button does not work again after the user comes back. The update result travels through the shared JSONResult field instead of the message. The avatar upload parses whatever the upload returns, and a null result goes straight into new JSONObject.

The fixes are small and local. Login encodes the password the way the account is encoded, with "+" turned into "%20", and its error handler clears the login state, hides the progress and shows network_state_error. DataManger removes the stored password instead of writing it. Register2 keeps the name as typed, resets progress and doing_register when offline, and shows a toast when no answer comes. UploadUserInfo refuses to save while a code has been requested (phoneNum set) and the typed code does not match mVerifyCode. It creates the code only when no send is in flight, clears sendingSms on the answer, passes the update result in msg.obj with a toast when it is null, and skips parsing a null avatar result. I also close the streams I open, guard the BMI division against zero height, and start the target-weight wheel at the user's current target.

For the tests I drive the real screens through the Phone helper rather than calling the fragments directly, because the bugs live in how the flows are wired. Two things cannot be reached through the UI: the request queue and the generated code. A small reflective field helper gives access to both. To make only the profile request fail, I install a RequestQueue whose HurlStack rewriter returns null for "User/GetInfo/" URLs. The login answer still arrives and the next request fails, which is the case that hung. I stop that queue afterwards.

Edge cases. The password test uses "my,pw+1 %", which covers a comma, a plus and a space, and asserts that no stored preference value equals it. The register test uses a name with "+" and "%fit". It saves the active NetworkInfo before going offline and restores it, so the second submit really goes online. For the SMS test, I call onStop and onStart through Instrumentation and idle two seconds. I then expect the button text to return to update_indentfy_sms, a fresh countdown to start, and a wrong code to be rejected with its toast. The profile should save only once the real code is typed, and the server should then report the new phone.

For the avatar failure, I make the crop impossible to keep by creating a plain file where the "kuaijianshen" folder belongs. The upload then fails and I wait for the upload-failed toast. I delete the file at the end so later tests start clean.